The valuation screen still opens its photo capture and photo edit flows on the old valuation-specific camera screen, while the rest of the checks module is moving to renamed camera activities. These launches should open the current horizontal camera screen, with the same extras as before, so valuation photos are taken and edited on the same camera screen as other checks.

ValuationExpandableListAdapter builds explicit intents to ValuationCameraActivity in two places. The first is the path that reads localPhotoPath from imageInfos when childPosition is in range. The second is startCameraForEdit. Both pack the whole valuationInfo as a serializable extra, so the camera screen works on a copy. The camera activities in the checks.camera package are being renamed; elsewhere SupplementaryPhotoActivity becomes CameraAdditionalPhotoActivity. The valuation camera's counterpart is probably CameraHorizontalActivity. The fix is to point both intents and the import at that class. I won't add a compatibility alias or keep the old class around, because two camera screens would then drift apart.

The bundle keys, including "valuationInfo" and the groupPosition/childPosition extras, stay exactly as they are. I still need to check that CameraHorizontalActivity reads those same keys and returns results the way the old screen did. I also need to confirm the manifest declares it, and that no other callers still reference ValuationCameraActivity. A test should check that tapping to add a photo and tapping to edit one both launch CameraHorizontalActivity. It should also check that the serialized valuationInfo and the position extras arrive intact.